Toggling a flight's favorite star in the flights list sometimes leaves the list out of date. After removing a favorite, the flight can still appear as a favorite, and after adding one it may not show up. The list should always reflect the favorite state that has actually been stored, for both adding and removing, so users can trust what they see right after tapping the star.

Right now, in the star click handling in AdapterFlightsSection, both the delete path and the two add paths start a favorite task with executeOnExecutor on the ThreadPoolManager executor. They then call notifyDataSetChanged() and parentFragment.refreshFlights(true) right away, on the calling thread. The tasks' onTaskCompleted callbacks only log the result, and on add they also set the star image. So the refresh is a race. refreshFlights probably re-reads the database, and it can run before the background delete or save has committed. The list then rebinds with stale favorite data. The existing comments even admit the refresh is requested without waiting.

My fix is to move notifyDataSetChanged() and refreshFlights(true) into each onTaskCompleted callback: the one delete callback and both add callbacks, which take the true and false constructor flag. I also update the comments so they describe the new ordering. I could wait on the task synchronously, but that would block the UI thread. I am assuming onTaskCompleted runs on the main thread (probably onPostExecute), which adapter notifications need, and I should confirm that. I refresh even when finished_task is false, so a failed write still reloads the real state. A test should check that after a delete or save completes, the refreshed list reflects the stored favorite, and that no refresh happens before the task finishes.